On Android versions below Q, the Wi-Fi connector reuses a network configuration the user has already saved when its SSID matches. When the connector unbinds, it deletes that configuration anyway, so the user loses their own saved Wi-Fi network. Unbinding should only remove a configuration the connector created itself. The user's existing saved networks must survive.

Below Q the connector looks through configuredNetworks for one whose SSID equals the quoted SSID. If it finds one it reuses that networkId; if not, it calls addNetwork. Either way the id is stored in networkId. Later, cleanConfigurationForLolipop removes whatever networkId holds and then re-enables the saved networks. The cleanup cannot tell a configuration it added from one the user already had, so a reused user network gets wiped. I'll track where the id came from in a separate boolean set at connect time, true only when no existing match was found. The cleanup then calls removeNetwork only when that flag is set.

I considered checking configuredNetworks again during cleanup, but that can't distinguish the two cases: a network we added looks the same as a pre-existing one by then. Recording the fact when connecting is the only reliable source. The flag is overwritten on each connect, so a second connect with a different SSID gets the right value. The re-enable step after removal is untouched. Tests should cover two cases. When the SSID matches an existing configuration, unbinding must not call removeNetwork. When addNetwork was used, unbinding must remove that id.